Robolectric UI tests share two pieces of setup that each test class does for itself. Several classes clear Material's leftover snackbar, and some register a MediaPlayer info provider so the app's sounds load. Classes that skip one of these can fail depending on test order or on tapping a sound-playing button. Every test should start from the same clean state without repeating this boilerplate.

Today `Program.start()` returns the server and installs the manifest's providers, and nothing more. EarningsTest, EarningsHistoryTest, AddNewBankTest, ValnoViaTest and SelectAccountTest each carry their own `forgetEarlierSnackbars()`, which reflectively nulls the static `snackbarManager` field of `com.google.android.material.snackbar.SnackbarManager`. That singleton lives for the whole JVM, so a snackbar from an earlier test can still be queued. EarningsTest and BuyDashesTest also call `ShadowMediaPlayer.setMediaInfoProvider` with an empty `MediaInfo`, because Robolectric's `MediaPlayer.create` returns null for media it knows nothing about. Any class that forgets a step breaks depending on what ran before it or which buttons it taps.

Every test already calls `Program.start()` from `@Before`, so that is where both steps belong. A JUnit rule or base class would force every class to change how it is declared. After the move, the private helpers, their call sites and the unused `ShadowMediaPlayer` imports go from the test classes. In EarningsTest I also want to find the confirm dialog as the last shown `AlertDialog`, not by casting `getLatestDialog()`, in case some other kind of dialog was shown more recently. A check is that each class passes on its own and in any order, and that a sound-playing button no longer fails on a null player.